The update interval typed into the settings screen is never saved. Whatever number is in the update-time field, the stored settings row ends up without a time. When the screen reopens, the field no longer shows the default of 10 or what the user entered. The interval should be stored as the number typed and restored when the screen reopens.

In SetActivity, each of the three places that write the settings row builds the "time" value with Integer.getInteger on the text of updateTime. Two are inside listeners and one runs directly in a method body. That call does not parse its argument. It looks up a system property with that name, and a property named "10" or "30" does not exist, so the result is null. The row is then inserted with a null time. Every other column (id, imgWhere, size, imgFrom) is written correctly, which is why the existing test only checked that the row starts with "1: 0 居中 0 ". The fix is to parse the text, and Integer.valueOf fits because ContentValues.put takes an Integer, which it returns directly. The same swap is needed at all three sites.

Integer.valueOf throws NumberFormatException on empty or non-numeric text. I should check that the field's input type and default value keep it numeric. The test should check the full default row, "1: 0 居中 0 10 0", not a prefix. It should also check that a freshly opened activity shows "10" in the update-time field, and keep the existing round trip that sets "30".